Several Robolectric test classes each repeat the same steps: read the app's bundled config.json from assets, tweak a few fields, and write the result to the app's files directory as the saved live config. The copies drift apart; one even reads the asset differently. I want one shared way for tests to do this, so each test states only its tweaks.

Today FeedJobsTest, ImageCacheJobsTest and EntryScreensTest each open config.json from assets, parse it into a JSONObject, change some keys and write it with Files.write to app.getFileStreamPath("config.json"). CoreJobsTest has its own private bundledConfig() that reads the asset through Streams.readString instead. Every test class already holds an AppHost as host, and AppHost already wraps the app and the test server. So the natural home is two small package-private methods there: bundledConfig(), which returns the parsed asset, and saveConfig(JSONObject), which writes it where the app looks for its saved live config. I'm not using a base class or a static util, because AppHost already has the app instance.

Reading with readAllBytes and UTF-8 matches what most callers do now. Since JSONObject.put returns the object, most call sites shrink to one line. Nested edits such as removing an image from a section still need a local variable. After the move, each test class drops the InputStream, JSONObject, StandardCharsets or Files imports it no longer uses, and CoreJobsTest drops its Streams import and its private helper. The existing tests stay as they are and serve as the check: their assertions should pass unchanged.